Two things on the estate pages are wrong. The estate list shows sale and rent counts that do not match the listings actually held for an estate. The estate detail page never fills its 成交记录 (deal history) section with the estate's latest deals. The counts should reflect the real listings. Deal history should show the newest deals first, with rents given per month. The estate tests should hold all of this in place.

The list test currently expects "在售: 2套 | 在租: 1套 " for the second estate. The fixture listings only support one sale, so the count probably comes from a stored figure rather than from the listings. On the detail page, `showDealVillages` only toggles the section's visibility and never sets an adapter on `detail_deal_histoy`. The fragment also never asks for deals. `getHouseSales` goes to `getRegionPostsByForm` and returns `HouseBo`, when it should call the deal endpoint and return `DealVillageData`. I'll point it at `getNetDealData`, have the fragment call `loadHouseSale` with the `EstateCode`, and bind a `DealVillageAdapter` when data is non-null.

The test should pin the corrected count, "在售: 1套 | 在租: 1套 ". It should pin the deal prices in order: "14400元/月", "980万", "784万". That covers newest first, the rent priced by the month, and the cap of three. It should also pin that `detail_ll_nearby` stays hidden, since no other estate lies within 2 km and the estate itself must not count as its own neighbour. The recommended-estates list in HousesTest should keep the order of the codes it is given.